The static field on MainApplication that holds the user's selected region is just called `id`, and the method that restores a saved login is called `getUser_2` in both home screens. These names hide what they do and make the code hard to follow. They should say plainly what they are.

MainApplication keeps the chosen region in a static int named `id`, defaulting to 239. Both MainActivity and CompanyMainActivity set it when the region picker returns with code 9. JobSearchActivity reads it to send as `regionId4`. A bare `id` doesn't say whose id it is, so I'll rename it to `regionId`. I'll also fix `getUser_2`. It checks the stored preference flag and greets the saved username, so `autoLogin` fits better. I'll rename it in both activities. In MainActivity I'll also fix the local `isHadCount` to `isHadAccount`, matching CompanyMainActivity.

This is a pure rename, and behaviour stays the same. Every reader and writer of the field has to move together: the two activities, JobSearchActivity, and the HomeJobsTest setup, teardown and assertions (241, 238, 243). MainActivity's `autoLogin` is public, so any outside caller probably needs updating too, which I still need to check. The existing region-picker tests, with only the field name changed, should pass as they are.